The binding class for the tsukurepo detail fragment looks up its child views through a local ViewFinder helper imported from a package named "views". Sibling binding classes use similar helpers under other unclear package names. We want every required view in this binding resolved through the standard AndroidX view binding lookup instead, with the same fields, the same casts and the same missing-view behaviour. This removes the dependency on an unclear in-house helper, makes the binding match what the AndroidX view binding library provides, and keeps it consistent with the other binding classes being moved the same way.

Today bind walks a labelled block, missingId. For each required view it assigns R.id.something to id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. That covers arrowUp through recipeToolbarBackground, then staticRecipeInfoViews through tsukurepoUserName, and finally tsukurepo_view_container. Between those groups the root is cast to CoordinatorLayout as rootView2. The only thing tying this file to ViewFinder is the import of views.ViewFinder and these call sites. It is unclear where that helper lives or why it has that package name. That is the reason to move off it.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, a typed lookup of a child by ID under a root, but its parameters are in the opposite order: the root comes first and the ID second. So each call becomes findChildViewById(rootView, id). Simply renaming the class would not compile cleanly, or it would pass the arguments in the wrong slots. I am flipping the order at every site rather than adding a small wrapper that keeps the old signature. A wrapper would just be another in-house helper, which is the thing I want gone. I also keep the explicit casts. The AndroidX method is generic, and the album detail binding relies on that and uses no casts. Here the casts are harmless and keep each change to a single, obvious edit.

Nothing else in the control flow changes. The id assignment before each lookup stays. The comment warns that a miss reports whatever id was set last, so keeping that ordering matters more than anything I touch. Lookups still run in field order, and every null check still breaks to missingId. Whatever code follows that label probably turns id into a resource name for the error. It keeps working because id is still set the same way. The rootView2 cast is untouched.

One edge case is tsukurepo_view_container. Its ID is snake case while the others are camel case. The swap leaves the R.id reference as it is, and I must not "tidy" the name, because the layout must match it exactly. The types also need to stay exact, among them ShapeableImageView, MaterialCardView, StoryMediaView, Group and FragmentContainerView. The AndroidX lookup is no more forgiving than the old one if the layout declares a different class.

The import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in its place. I still need to check that this module depends on the AndroidX viewbinding artifact. The same migration is happening in the album detail binding, the send feedback binding and a new recipe editor image binding. The album one also moves its ViewBinding interface import to androidx.viewbinding. I should check how ViewBinding is imported in this file and whether it needs the same move. After that I should search for any remaining users of the ViewFinder helpers before deleting them.

A test should inflate fragment_tsukurepo_detail and call bind, then assert that every public field is non-null and has the expected type. It should also bind a layout that lacks one required view, such as tsukurepo_view_container or a view in the middle like mediaSpace. That run should check that bind fails and reports that view's ID, not the ID of the lookup before it. This guards against a site left with swapped arguments or a stale id.